PlaybackAdapter extends an adapter base class and view holder whose short, opaque names (f_2, i_2) say nothing about what they are. Other adapters use readable library names. This one should be written against the same readable recycler adapter and view holder types, so the code is easier to follow and maintain.

PlaybackAdapter extends f_2<TrackInfo, i_2> and overrides a(i_2 helper, TrackInfo info) to bind a title TextView and a play ImageButton by view id. The names f_2 and i_2 are unclear and give no hint of their role. The sibling adapters (SongAdapter, FileAdapter, MediaAdapter, VideoAdapter and the number adapters) are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base in the same pass, so I do the same here. That keeps every adapter on one set of names.

I change only the imports, the superclass generics and the parameter type of the bind override. I leave the method name a, the helper.c lookups and the numeric ids as they are. Renaming those too would widen the change, and it would risk breaking the override match unless the base class's method names are also confirmed. I still need to check that the BaseQuickAdapter and BaseViewHolder being referenced really expose a(...) and c(int) with these signatures, because otherwise the @Override fails to compile. The check that matters is whether the module compiles. After that, a quick list render should show that the play and pause icon still follows playingId.